In the wallpaper list adapter, the debug flag is set to false in two places: at its declaration and again in the constructor. This redundancy clutters the code and makes the doc comment explain both. I want one obvious place where it is set, with unchanged behavior.

Right now `mIsDebug` in `RecyclerViewAdapter` is initialized to false at the field declaration, and the constructor sets `mIsDebug = false` again after storing the inflater and casting the context to `mActivity`. The second assignment does nothing because the field already holds false. The Javadoc openly describes this double set, which suggests the repetition is deliberate and not just leftover code. I'll keep the field initializer as the single source of the value, drop the constructor assignment, and rewrite the comment to say the flag is always false so the debug-only views never become visible through this code.

I could instead keep the constructor assignment and remove the initializer. But a Java boolean field defaults to false anyway, so the declaration is the clearer place to state the value. Nothing else in the constructor changes, including the Activity cast. Behavior is the same. A test should confirm that a freshly built adapter never shows the debug-only views.